The post-experiments startup step still uses the old experiments-analytics class and the old accessors on the session and ads stores. Other code has already moved to the new component APIs, so this step no longer fits the rest of the app. It should use the same accessors as everything else. Its behaviour must stay the same: experiments get reported to the events tracker, the feeds store initializes, and then the ads-side billing initializes.

Right now AfterExperimentsStartup imports experimentsanalytics.ExperimentsAnalytics and hands experimentsParams to eventsTracker.setExperimentsParams. The session block goes through sessionStore.component().sessionInitializer(), and the ads block goes through adsStore.component().adsInitializer(). Elsewhere, experimentsAnalytics.allEnabledExperiments is becoming getAllEnabledExperiments(). ServiceRegistry.adsStore.getComponent().getBillingManager() is now the standard way to reach billing, as AppModule does. The session store exposes evlaRelApi. The old component() paths are probably gone or about to be. I'll point the ExperimentsAnalytics import at GarlaVelExperimentsAnalytics with an alias, so the constructor parameter type and its uses keep the same name. That keeps the edit small, though a plain rename would be cleaner later. The tracker call becomes trackCollectionEvents with the list of enabled experiments.

Each store call changes accessor, but its gating stays: isRotationEnabled for feeds and isAdsEnabled() for ads. Both stay on the computation dispatcher, one after the other, so the feeds store still finishes before billing starts, as the comment says. I still need to check that getFeedsStore().initialize() and the billing manager's initialize() are fine being called from a background dispatcher. The new feature classes assert the UI thread inside their own initialize(). A test should confirm the order: feeds first, then billing, with each one skipped when its flag is off. It should also confirm the tracker receives the enabled experiments.